Nothing checks that moving a one-port's reference node onto a new node turns it into a series two-port. A 25 Ω resistor to ground, floated this way, should become a 25 Ω series element with S11 = 0.2 and S21 = 0.8 in a 50 Ω system. I want a test that keeps this working.

Nodal expansion is driven by `NodalNetwork.analyze` with a bindings table, and the result comes back through `toNetwork`. I am not sure the one-port case is exercised anywhere, and it is the simplest way to check that the grounded reference really turns into a separate port. I pick a 25 Ω resistor because the expected values are exact. To ground, S11 = (25 − 50)/75 = −1/3. In series between two 50 Ω ports, S11 = 25/125 = 0.2 and S21 = 100/125 = 0.8. Both are real, so a 1e-12 tolerance is fair.

The input is a `DataItem` at the existing frequencies `F`, holding the same S11 at every point. The bindings put a new node 2 against the list containing 1. My reading is that this moves the reference off ground onto node 2, but I still need to confirm what the keys and values mean. The test should check that the port count becomes 2. It should also check the reflection term at index 0 and the transmission term at index 2, at one frequency index. Index 2 matches the convention the earlier step test uses for the 0.8 value. No production code needs to change for this.